The order list screen misbehaves in several ways. If the first load fails, for example when offline, a later pull-to-refresh crashes. Loading the next page throws the list back to the top. Tapping the tab that is already selected makes the following load-more fetch the first page again, so orders repeat. Switching tabs quickly lets an answer meant for the old tab fill the new one. Refresh should recover cleanly after a failed load, and paging should keep the scroll position. Re-tapping the current tab should change nothing, and only the visible tab's results should show.

getMyOrder sends userId, orderStatus and pageIndex to NetApi.getMyOrder, and the callback writes straight into the shared mDatas and the views. Four separate faults come out of this flow, and they all meet in the same tests.

The first is the refresh crash. onRefresh resets pageIndex, clears mDatas, and then calls adapter.notifyDataSetChanged() with no null check. The adapter is only created inside a successful onResponse. If the first request fails, adapter is still null, and the first pull-to-refresh throws. The tab handlers already guard the same call with adapter != null, so I will use that guard here too.

The second is the jump to the top. On every successful response, onResponse builds a new OrderAdapter over mDatas and calls recyclerView.setAdapter. Its own comment says the previous adapter was already notified. Since both adapters wrap the same mDatas list, the replacement adds nothing. It only resets the layout, which is why the list jumps up after load-more. I considered keeping the rebuild and restoring the scroll offset afterwards, but that patches a symptom. It is simpler to create the adapter once, when it is still null, and let later pages rely on the notify that already happens. Refresh and tab switches clear mDatas and notify the same adapter, so one instance holds for the life of the screen.

The third is the repeated page. onClick sets pageIndex = 0 before the switch, so tapping the selected tab resets the page counter while leaving mDatas and the request untouched. Load-more probably increments pageIndex from there, so it asks again for a page that is already in the list. The fix is to reset pageIndex only inside each branch where orderStatus actually changes, next to the existing mDatas.clear(). A re-tap then does nothing at all.

The fourth is the stale answer. If the user switches tabs before the earlier request returns, that answer still lands in mDatas and decides whether ivNoOrder shows. I could track a request counter or cancel the call through the network layer, but the state that defines "the current tab" is orderStatus itself. So I capture orderStatus in a final local when the request starts. Both onResponse and onFail then return early if it no longer matches. onFail needs the check too, because a late failure from the old tab would otherwise show a toast and the empty-state image over a tab that is loading fine. Refresh keeps orderStatus the same, so it is unaffected. I still need to look at how onLoadMore drives pageIndex, to make sure it uses the same value the guard expects.

A test should cover the whole path. It starts offline so the first load fails and the empty image shows, then brings the server up with more than one page of orders and triggers refresh through the view's listener. The first page should load without a crash. Scrolling to the footer should load the next page and leave the first visible position well below the top. Tapping the current tab and scrolling again should leave the count unchanged, with no repeats. Finally, it should click one tab and then another before the first answers. After things settle, the list should hold only the second tab's orders.